The parts-storage helper used by the EPC and circle part screens has unclear names: a numbered class, a numbered instance getter, and a numbered delete method. Callers should use one clearly named manager with plain method names, so the shared part-selection code is easier to read and maintain.

Right now CirclePartActivity loads existingParts through PartManager2.getInstance4(getContext()).queryByLossAssessmentId(lossAssessmentId) before it builds the first list. That list is used to flag parts already saved under this assessment by OE number. The same numbered getter appears in EPCFiveActivity, CircleListActivity and EPCCircleActivity, for queries, save, delete, saveAll and the back-path restore through deleteByLossAssessmentId2. The suffixes say nothing about what each call does. They are also why the same storage is reached through odd names in every screen.

I'm renaming the manager to PartBeanManager, with getInstance and deleteByLossAssessmentId. Every caller switches in the same change, so nothing keeps referring to the old class. I'm not adding a compatibility alias. In this file the change is only the import and one call. The query semantics must stay identical, including the id-0 lookup when the extra is missing. A check should confirm that parts saved earlier are still flagged, and that back-restore in the sibling screens still replaces the stored set.